ChatUserActivity has two local variables whose names do not fit the rest of the code. The image view in the long-press handler is named `IVcontent`, in a capitalized style unlike Java local conventions. The result of resolving a picked file is named `fileUrl`, though it holds a `File` and not a URL. Rename both to conventional names that describe what they hold, with no change in behavior.

In the content long-click listener, a local `IVcontent` holds the `R.id.iv_content` ImageView. It is passed to `QRCodeUtil.checkQRCode` to decide whether the scan entry shows. The uppercase prefix reads like a constant or a type and breaks lowerCamelCase, so I'll call it `ivContent`, which matches the usual view-prefix style. In `onActivityResult`, under `FILE_REQUEST`, `FileOpenUtil.getFilePathByUri` returns a `File`, yet the variable is `fileUrl`. That invites confusion with the unrelated `codeUrl` string, so `file` is the honest name before it goes to `presenter.sendFile` with `receiverId`.

Both are locals, each used only once within the method that declares it, so nothing outside these methods depends on the names. I'll rename each declaration and its single use and leave the attach-status check, the menu visibility logic and the file-send flow untouched. I should make sure no other local named `file` or `ivContent` already exists in those scopes, which would cause a shadowing or compile error. There is nothing new to test. The existing build and manual checks of the long-press QR scan and the file send should behave exactly as they do now.